The UI code relies on lambdas, method references and Map.computeIfAbsent. These need to go so the widgets and image/font/library caches build and run on our constrained target. Caching behaviour must stay the same: one instance per key, reused on later calls.

GetImage in cFXImages currently calls sImages.computeIfAbsent with a lambda that builds a Width by Height ARGB placeholder filled with PLACEHOLDER_COLOUR. The same two constructs recur in cFontManager, cLibraryPanel and the widget constructors that pass callbacks to cWidgetNetObject. Those constructs are probably what the target cannot take. For the callbacks I write explicit anonymous IntConsumer classes. For the caches I use a plain get, then build on a miss, then put. That keeps each cache's behaviour without relying on the Map default method.

A bare get/put is a check-then-act race. The old call did it in one step, as far as the map type allowed. So in GetImage I wrap the lookup, creation and put in synchronized (sImages). GetCustomFont is already a synchronized method, and cLibraryPanel already holds sLibraries, so those need no extra locking. A test should check two things. Repeated GetImage calls with the same name must return the identical instance. The first call's Width and Height must decide the placeholder's size.